The analytics event hierarchy (MoEngageEvent) builds event attributes in three different ways. The coach-mark event uses a separate properties type, several course events use a key-first infix call, and one event uses a third method. The Solsavik event id and params are reached through Java-style getter functions, and one place needs an unchecked cast to a map of Object. Every event should build its attributes the same way, against the single store type the base class expects, and expose its Solsavik id and params as plain Kotlin properties with non-null map values. Several event types that callers construct, such as LoginSuccess, MeTapped, PaymentCStatus and ShareTapped, also need to be part of this sealed hierarchy.

Today most events override properties with an AttributeStore. The coach_mark_tapped event is the exception. It returns an EventProperties built with addAttribute(value, key), which is why the analytics.EventProperties import exists. The course events up to and including course_expired write attributes as "key" putAttribute value, with the key first. The event near the time_remaining block calls properties.add(value, key). On the Solsavik side, one event assigns ev = getSolsavikParams(). PdpVisited overrides a getSolsavikEventId() function and casts getSolsavikParams() to Map<String, Object>?. The add-to-cart map and the payment-status override are typed HashMap<String, Any?>.

These three styles reverse the argument order between them. That makes it easy to swap a key and a value without noticing. The comments in the file already describe the value-first form as the norm. The getter functions and the Any? maps probably no longer match what the base class declares: if solsavikEventId and solsavikParams are vals of type String and HashMap<String, Any>, overriding them as functions or with Any? will not compile. The PdpVisited cast exists only to bridge that gap, and it is probably the reason it was added at all.

I'll settle on one form, AttributeStore.putAttribute(value, key), everywhere. I could keep the infix extension instead, but it is key-first, which is the opposite of the add and addAttribute calls and of the file's own comments. Keeping it would leave two argument orders in the file. The Solsavik members become property overrides, read as solsavikEventId and solsavikParams, and the cast goes away. Tightening the maps to Any costs nothing here. Every put into solsavikParamsAtc already sits behind ?.let, and screen_source goes through toString(), so no null ever lands in them.

Null handling needs a check. Many values passed to putAttribute are nullable, such as languageId, coursePurchased and validTill. The key-first form accepted them, so I need to confirm that the value-first putAttribute takes nullable values and treats them the same way. Declaration order also matters. In the new PaymentCStatus, solsavikParamATC must be declared before solsavikEvent, because building the event reads solsavikParams, which copies that map. The add-on logic behaves differently at the size boundary. With more than one add-on, only the included ones are written, under numbered keys. With exactly one, it is written without a suffix and its price counts whether it is included or not. The status comparison treats a null status as not "Success".

Beyond this file, the calls to getSolsavikEventId() and getSolsavikParams() elsewhere need to move to the property form. Anything still building EventProperties for these events needs the same switch. The event types I'm bringing into the sealed class probably have definitions elsewhere. Those have to go, or every caller will see duplicate or conflicting declarations. I also need to look at whether the infix putAttribute extension is still used anywhere once these events stop using it.

Tests should pin the exact key/value pairs each converted event emits, so any accidental key-value swap shows up. Properties should also return a fresh store on each read. For PaymentCStatus, the tests should cover:
- the success and non-success ids, including a null status;
- numbered versus unsuffixed add-on keys;
- addon_total_price, addon_count and addon_selected_count;
- cross-sell fields appearing only on a successful cross-sell.

MeTapped and SettingsTapped should emit source_screen, and ShareTapped should emit source.